Two helpers in DataBaseHelper, openDB and query, declare a local set to null and then assign it right away. This redundant pattern makes them harder to read. They should be tidied to direct assignments, with no change in behaviour.

In openDB, a SQLiteDatabase named result is set to null, then assigned from SQLiteDatabase.openDatabase(db, null, openFlag), then returned. Nothing happens between the assignment and the return, so I can return the call's value directly. In query, a Cursor is declared as null well before db.rawQuery(cmd, null) fills it in. Between the two there is only a Log.e call that never reads the variable. Declaring the Cursor at the point where rawQuery runs keeps its scope tight. It also removes a null value that is never used.

I am keeping the variable in query because the count log line and probably the code after it still use result. If openDatabase or rawQuery throws, the exception propagates exactly as it does now, since neither method has a try block to catch it. The argument order and the log messages stay the same. No other files need changes, and callers see the same signatures. Any existing tests of query and openDB results should pass unchanged.